In CreateDeckActivity, the error and view-state handlers name their parameter `it`, which reads like an implicit lambda parameter and is easy to confuse with real lambda `it`s. The parameters should get descriptive names, as in the matching handlers elsewhere, with behaviour unchanged.

Right now `handleErrorState(it: Throwable)` and `handleViewState(it: CreateDeckState)` are ordinary private functions whose parameter happens to be called `it`. In the error handler it is logged, and a `CompositeException` has each inner exception reported to FirebaseCrash separately. Anything else is reported as a whole. The view handler toggles the progress bar, the deck-name input and the fab from `isLoading`. The name probably came from inlining lambda bodies. It makes readers think of Kotlin's implicit lambda parameter, and it would shadow or clash with any lambda added inside these bodies later. DeckActivity's `forEach { FirebaseCrash.report(it) }` is a place where that confusion can appear.

I'll rename the parameters to `throwable` and `state`, matching the names being adopted in DeckActivity and TradelistFragment so the handlers read alike across screens. It's a pure rename: the `when` branches, the `FirebaseCrash::report` reference, the toast text and the visibility logic stay as they are. No call-site changes are needed if callers pass these functions as references or positionally, which probably holds. I still need to check for any named-argument calls. A test would only need to confirm that loading toggles visibility and that composite errors are split as before.